POST requests made through HttpUtils send only a Cookie header. Any extra headers a caller supplies never reach the server, so endpoints that expect them cannot be used. Both POST paths should send every caller-supplied header along with the cookie.

Both POST methods build the request the same way. They set "Cookie" with setHeader when the cookie string is non-empty, then call client.execute(post) right away. Nothing reads the caller's headers, so they are silently dropped. I will fix both methods, because patching only one would leave the two paths behaving differently.

When headers is non-null, I walk its keySet() and call addHeader(key, headers.getString(key)) just before execute. I use addHeader rather than setHeader so caller entries add to what is already there instead of replacing it. One catch: a caller that passes its own "Cookie" key ends up with a second Cookie header rather than replacing the first. A null headers is skipped. A key whose value is not a string probably comes back null from getString, so it is worth checking how addHeader handles that. I should also confirm that both method signatures actually receive headers, and update their callers if they do not.

Tests should check four things:
- every supplied header appears on the outgoing POST in both methods,
- null headers still sends the request,
- the cookie is still set when it is present,
- the status-code handling is unchanged.